The user-ratings request models and related classes mark their JSON wire names with in-house annotations whose meaning is unclear, such as JsonFieldName and bN1. Switch them to the standard Gson serialization annotations so the snake_case keys the API expects are emitted reliably and readers can see what they do.

UserRatingsDeleteRequest maps ratingId, wineNameId and unmatchedImageId to rating_id, wine_name_id and unmatched_image_id through @field:JsonFieldName from the unnamed package. Sibling models use the same idea under other names: bN1 in UserRatingsUpsertRequest and UserRating, JsonKey in the AutoValue ProducerWine, and a JsonConverter/JsonTypeAdapter pair in SelectionsRequest. Since those annotations are opaque, I move everything to Gson's SerializedName and Gson/TypeAdapter so one well-known mechanism decides the wire names.

In this file I keep the @field: use-site target. A Kotlin constructor property otherwise puts the annotation on the parameter, and Gson reflects on fields. vintage has no annotation and keeps its field name as its key. The other files need the same import swap, and UserRating also drops its m52 helper calls for isNullOrEmpty and isNullOrBlank. A test should serialize a delete request and check the snake_case keys appear, and that null fields are handled as the serializer config expects (probably omitted).